The SyncManager field in DaggersTracker is named `syncker`. That is an odd, unclear abbreviation, and it reads like a typo. Anyone working on the class has to stop and work out what it holds. The field should have a clear name that matches its type, and behaviour should stay exactly as it is.

DaggersTracker keeps its SyncManager in a private field called `syncker`. The constructor creates it from the storage and trackSdkConfig and then calls sync(context) on it. setErrorsTracker also uses it to pass the ErrorsTracker along. The name gives no hint of what the field is, and it sits awkwardly next to the plainly named context, trackSdkConfig and storage fields. I want to rename it to `syncManager` so it follows the same convention as the type. I am not changing its type, its visibility or when it is created.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and both call sites: the sync(context) call in the constructor and the call in setErrorsTracker. I will leave the comment about sync possibly racing ahead of checkForInstallEvent as it is, because that ordering does not change. Nothing should behave differently. Existing tests covering construction and setErrorsTracker should pass without edits, and a clean compile is the main check that no reference was missed.